Several Robolectric activity test classes each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds, and some also copy a helper that dispatches a touch event. We want one shared definition that every test uses, so that the helpers can't drift apart and the test classes stay short.

In TextImageActivityTest the private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The video preview, image editor, text and sticker tests have the same body. The text and sticker tests also repeat a touch helper that builds a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view. ImageSelectionActivityTest has a no-argument idle() fixed at 500 ms. I want a single public final class in the base test package that holds idle and touch, and each test will import them statically. This keeps every call site except the no-argument idle() calls as it reads today, with no static base class to inherit from.

In this file I remove the local idle and the imports it was the only user of: Looper, Duration and shadowOf. The tap helper stays, along with its SystemClock and MotionEvent imports, because tap still uses them. The 500 ms idle() in ImageSelectionActivityTest becomes idle(500) so nothing changes in behaviour. The other test files still need a check for imports that are now unused. Nothing new needs testing, because the existing suites cover this. They only have to compile and pass exactly as before.